Two spots in the shared-preferences helper use misleading names. The clinic-id setter calls its parameter `token`, and the lab-test cart removal calls its local `userCartMedicine`. Readers could mistake these for auth-token or medicine-cart logic. Rename them to describe what they hold, with no change in behavior.

`setPersonalClinicId` takes a `String?` named `token` and writes it under `KEY_PERSONAL_CLINIC_ID`. Passing null removes the key, as the doc comment says. The name was probably copied from a token setter nearby, and it suggests an auth value where a clinic id is meant. Further down, the lab-test removal path fetches `fetchPatientCartOrderLabTest`, removes `patientId`, and writes the result back to `CART_ORDER_LAB_TEST`. It stores that map in a local called `userCartMedicine`, which reads like the medicine cart and invites mistakes when someone edits that function.

I'll rename the parameter to `clinicId` and the local to `userCartLabTest`. Neither rename changes logic. The early `clear()` branch and the null-removes-key behavior stay as they are. The one thing to check is whether any Kotlin caller passes `token =` as a named argument, because renaming the parameter would break that call. Positional callers are unaffected. Existing tests should pass unchanged, and no new test is needed for a rename.